Tap handlers on the settings rows, and on other list rows in the app, have to be wrapped in a dedicated callback type with an unclear name before they can be passed as `onClick`. Reading and writing these screens is harder than it should be: every row needs the wrapper, and the shared row components unwrap it again through an opaque method call. I want `listItem` and `InfoRow` to accept a plain Kotlin lambda for `onClick`, so call sites read as ordinary Compose code. Rows must behave exactly as they do now, including disabled rows not reacting to taps.

Today `listItem` and `InfoRow` declare `onClick` as a nullable `ri0`. Every settings row wraps its action in `ri0 { ... }`: setting or changing the PIN, turning the lock off, picking the backup folder, backing up now, and exporting or importing settings. The components then call `onClick.a()` inside the lambda they give to `ClickableRow`. The type adds nothing a function type doesn't already give. Its name and its `a()` member say nothing about what they do, and they make every caller take on the wrapper.

I'll change the parameter in both components to `(() -> Any?)?` and call it with `onClick()`. I choose `Any?` as the return type over `Unit` deliberately. Some bodies end in an expression whose value isn't Unit. The PIN row's block returns `Unit` explicitly, and `container.appScope.launch { ... }` returns a Job. With `Any?`, those lambdas compile unchanged and their result is ignored. Typing the parameter as `() -> Unit` would also work for lambda literals, but it would be stricter than needed for any callable passed by reference elsewhere. The enabled guard in `listItem`, `onClick != null && enabled`, stays as it is. A disabled "back up now" row, while `backupRunning` is true, still falls through to a plain `Row`.

This isn't a local edit. Every caller of these two components has to drop the wrapper, including `YouScreen`'s private and duplicates rows. Other places in the project that still produce or cast the old wrapper for click handlers have to switch to the standard `Function0` in step, such as the photo choose/remove actions and the filter, duplicates and add buttons in the compose block lambda. Otherwise the types no longer line up. The `cj0` callbacks on `switchItem` are a separate type, and I leave them as they are. Any remaining `ri0` users still need a look before the type can be removed.

A test should check that tapping an enabled `listItem` invokes the lambda exactly once. It should also check that a disabled row, or one with a null `onClick`, renders without a click action. A lambda that returns a non-Unit value, such as a launched Job, should still fire and not throw.